The method in the on-demand video list screen that fetches the video list is called setupNetworkWatcher, but it watches nothing. It only requests the list. The misleading name makes the onResume refresh harder to understand and maintain. It should be renamed to say what it does, with no change in behaviour.

The private method named setupNetworkWatcher calls apiService.getOndemandVideoListData() and enqueues an HttpCallback whose onSuccess handles a BaseResponse holding a list of OndemadVideoBean. It probably fills videoList and the adapter from that response. Nothing in it registers a listener or watches connectivity, so the name misleads. onResume calls it on every resume, and the comment there explains that this refetches the list after returning from the player or settings. A reader who sees "setupNetworkWatcher" there could easily wonder whether a watcher is being registered again on each resume.

I'm renaming it to loadOndemandVideoList and updating the call in onResume. The method is private, so callers in other files can't break. I'll still search this class for any other call before finishing. This is a pure rename. The request, the callback and the timing stay the same, so no new test is needed. Existing behaviour, a refetch on each resume, should stay as it is.